In the table widgets, the local variable that holds the number of child rows is called `ids`, in AccSpeedTable's `setSelected`, `getNullIndex` and `clearTableData` and in BaseDataVTable's clear methods. The name suggests view IDs, not a row count, which misleads anyone reading or changing the loop bounds. The variable should be named for what it holds, and behaviour should stay exactly the same.

Each of these methods calls `getChildCount()` on the TableLayout, stores the result in `ids`, and loops over rows with it. In AccSpeedTable the loops start at 1 so the header row is skipped, and `getNullIndex` returns `ids-1` as the last row when no empty row is found. The value is the number of TableRow children, not a set of identifiers. That matters most in `getNullIndex`, where a reader might mistake `ids-1` for an ID lookup rather than the index of the last row. I'll rename it to `rowCount` everywhere it appears. It is a local variable, so nothing outside these methods depends on the name.

The same pattern is in BaseDataVTable's `clearAllData` and `clearDataByIndex`, which loop from 0 because that table has no header. I'll rename it there too so both tables read the same way. I'm not touching the inner cell counter `n`, the loop bounds or the start indices, so the header-skipping difference and the last-row fallback stay as they are. There is no behaviour change, so no new test is needed. Existing checks that `getNullIndex` returns the last data row when every row is filled, and that clearing leaves the header and row numbers in place, should still pass unchanged.